Screens that open the pay, refund and comment pages through ARouter still call Postcard methods with short, unclear names such as `.b(...)` and `.a(...)`. These read badly and do not match the rest of the code. They should use the library's named methods, with the same routes and keys as today.

In this presenter, three navigations pass extras with unclear one-letter Postcard methods. The refund route at "/app/order/refund" and the pay route at "/app/pay" use `.b(...)` for a single object, `orderDetailsGoods` or `payInfo`. The comment route at "/app/order/comment" uses `.a(...)` for `commentOrderGoodsList`. The same chain also calls `withString`, so the file mixes readable and unreadable calls. Going by what is being passed, `.b` probably means a single Parcelable and `.a` a Parcelable ArrayList. So I replace them with `withParcelable` and `withParcelableArrayList`. I keep the keys "KEY_ORDER_GOODS", "KEY_INPUT_PAY_INFO" and "KEY_ORDER_COMMENT_GOODS_LIST" unchanged so the receiving activities still find their extras.

The same pattern exists in other presenters and activities. Some even use `ARouter.as().z(...).am()`, which should become `getInstance().build(...).navigation()`. I fix those together so nothing still depends on the short names. I still need to check that `OrderDetailsGoods`, `PayInfo` and the comment list element type really implement Parcelable. A test should launch each route and confirm the target reads the extras under the same keys.